The request-building code for the subscriptions screen routes each tab's command name through a shared local variable. It is assigned in each case and read only once afterward. This adds noise and hides which command each tab sends. The goal is to make each tab's command obvious where it is used, with the same requests sent as today.

Right now a String called more is declared just before the switch on whichTab. Case 0 sets it to "get_subscriptions" and case 1 sets it to "get_forum_data", and each case then passes it to request.addParam("cmd", more). Nothing else reads more. In case 1 the value is set before the favorite forums are fetched and the forumids string is built, then used many lines later. A reader has to carry it through that gap. I am inlining the literal into each addParam call and dropping the variable.

I am not hoisting the cmd parameter out of the switch, because the cases add different extra parameters. Inlining keeps each case complete on its own. The request has to stay the same: the same cmd values, and page, perpage, previewtype and forumids unchanged. A check that captures the parameters for each tab should confirm they match the current behaviour. The same kind of tidy-up fits the PM and search screens too.